Several coin and comment screens use misleading local and field names: a title string called titleArray, coin lists called subscriptionList, a setter spelled settId, and generic names like ARG_PARAM1 and date1. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CoinListAdapter's bind method, the product title is read into a String named titleArray. It is split on spaces, and the first two words are joined into finalTitleArray, which is set on txtAmount. Neither variable is an array. I'm renaming them to title and shortTitle and leaving the logic alone. That includes the existing quirk that a one-word title throws, which the comment already documents. The same kind of cleanup is going on in the other files. The two history adapters get coinSpentList and coinHistoryList instead of subscriptionList. CommentListClass's settId becomes setId, and its caller in DetailsFragment changes with it. ARG_PARAM1 becomes ARG_DOCUMENT_CONTENT, and the CoinListActivity section names become coin-plan names.

The risks are missed references and string keys. The bundle key value "document_content" stays the same, so stored arguments still match. I still need to search the project for any other callers of settId before renaming it. A test should check that a two-word or longer title still shows its first two words, and that the adapters still show the same rows.